The chapter directory test only checks that chapters and bookmarks are listed and that picking one opens the reader. Three things go unchecked. The current chapter is not checked for its highlight colour. Deleting a bookmark from the bookmark page is not checked either. Nothing stops the test from passing or failing depending on what an earlier test left in the process-wide object cache. The test should fetch chapters fresh and confirm that the latest chapter's row shows the highlight colour. It should also confirm that a bookmark picked in edit mode is deleted and that the tab count drops to zero. These are user-visible behaviours that could regress silently.

Today the test starts the fake server, saves a BookMark for novel "1" with chapter "2", and opens BookNovelDirActivity at the latest chapter. It then checks the third chapter's name, clicks a chapter, and clicks a bookmark, verifying the intent extras "position" and "readPage". Chapters for novel "1" may already sit in ObjectCache from another test in the same process. If they do, the directory is built from leftovers and not from what the server returns, so the result depends on test order. So right after starting the server I remove key "1" from ObjectCache.

For the highlight, the latest chapter is oid 3, which is the third row. I take chapters.getChildAt(2) and read item_novel_chapter_name. I compare its getCurrentTextColor with Color.parseColor("#46b751"), the colour used for the current chapter. Reading a child view needs the ListView to have laid out its rows. That probably already holds under Robolectric once the activity is set up, but it's worth confirming when the test runs. I check the colour before performing any clicks, because the current row could change after a pick.

For deletion I keep a reference to the bookmark ListView, since I use it twice. Editing only applies on the bookmark page, so I move the ViewPager (novel_dirs_view_pager) to item 1. Then I click the header's novel_dirs_actionbar_collection to enter edit mode and click the first mark to select it. The delete button, edit_select_all_bt, lives in the layout around the list, so I look it up through marks.getParent(). I avoid searching the whole activity because another fragment's page may hold a view with the same id. The ids and the order of these steps come from the existing layouts. Whether that button deletes the selection or selects everything still needs a look. Either way, with a single mark the expected result is the same.

Two assertions pin down the outcome. DataSupport must find no BookMark rows for novelId "1", which proves the delete reached storage. The second tab's text must read "书签 0", which proves the UI count updated. The class comment gains "a mark deleted" to match. The new imports are Color, ViewPager, View, TextView, ObjectCache and DataSupport. No production code needs to change for this test itself.